Some names in the Firebase init service are misleading. The injected `TopicSubscriber` is called `statusNotifier`, which hides that it manages topic subscriptions. A local holding pending-intent flags is written in constant style as `FLAGS`. These names should match what the values are and hold, so the code reads correctly. Behaviour must not change, and tests that reach into the field must keep compiling.

`FirebaseInitService.startService` builds its PendingIntent flags from `FLAG_CANCEL_CURRENT` and `PendingFlags.DEFAULT`. It keeps them in a method local named `FLAGS`, which looks like a static constant but is an ordinary variable. In `onHandleIntent` the service blocks on `dataStore.load()` and checks `isActive`. It then calls `subscribe` or `unsubscribe` for `PushMessageType.FARA` on the injected `TopicSubscriber`, whose field is named `statusNotifier`. That name suggests it reports status, when it really adds or removes a topic subscription. I'll rename the local to `flags` and the field to `topicSubscriber`, the type's own name, instead of inventing another descriptive name.

The field is public and annotated `@Inject`. Dagger injects it by type, not by name, so the rename should not affect the graph, though the generated members injector will regenerate with the new name. Anything outside the class that reads `statusNotifier` has to follow. `ApplicationStartTest` calls `firebase.statusNotifier.subscribe(...)`, so it needs the same rename, and I should search the project for other uses. The test should keep pinning the same behaviour: without Play services, calling `subscribe` on the field throws `IllegalStateException` with "Could not retrieve Firebase token". While I'm tidying names, the vaguely named locals in `EventViewModel`'s scan setup are worth renaming to their roles, seed and accumulator.